Podcast26488StatsListener works but is hard to read. Its onError parameters are named s and i, and the constructor argument audioitem differs from the field only by case. The names should say what the values are, with comments to match, and behavior should not change.

Today onError(String s, int i) copies s into podcast.lastBadHtml only when i is -3 or -1, and ignores every other code. The comments describe s as "text", which says nothing about where it comes from. I read the first argument as the url the remote info task was working on and the second as its error code. That reading needs confirming against how RemoteInfoTask2 calls its Listener, because it decides whether the field comment should say url. The constructor takes audioitem and assigns audioItem = audioitem beside this.podcast = podcast. That is correct only because the case differs, which makes it an easy source of mistakes.

I'll rename the parameters to url and code, and the constructor argument to audioItem with an explicit this. I'll keep the -3/-1 condition exactly as it is. I could also replace those literals with named constants, but I don't know their meaning well enough yet, so I'll leave them. The track-info listener and the no-metadata runnable have the same constructor pattern, so they get the same cleanup. A test should check that codes -3 and -1 set lastBadHtml to the given string and that any other code leaves it unchanged.